The factory that builds StockInfoFragment is written against opaque, single-letter types for its factory interface, its providers, the event-bus injector and the helper that injects it. That leaves it out of step with the wiring now being built on the standard dagger.android and javax.inject types. The component cannot hand this factory its providers, and anyone reading it cannot tell what is injected. The factory should use the usual Dagger factory and provider contracts and inject the fragment's Android injector the standard way. It should still build the fragment with the same dependencies as today.

Today StockWebViewFactory implements an interface called d_2 with StockInfoFragment as its type argument. It holds five providers typed as a<...>: one for a g.b.e_2<Object>, one for StockDetailPresenter, one for CallbackWebViewClient, one for ErrorChromeClient and one for CookieManager. Each get() makes a new fragment with newInstance(). It then calls h_2.a(instance, ...) with the event-bus value and passes the other values to StockWebViewInjector. What those short names mean is unclear from here. Their roles are plain from how they are used: a factory contract, a provider wrapper, an object injector, and a members-injection helper for the fragment's base class.

The problem is that the rest of the dependency graph is being rebuilt on dagger.android and javax.inject. The new component in callevex.di2 imports javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector. Sibling factories such as WatchlistViewFactory, BrokerListViewFactory and WatchlistFragmentFactory are being moved to those same types. If this factory keeps the old types, the component probably cannot pass its providers here, and the graph won't compile or will need adapters.

So I map each type to its standard counterpart. d_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. g.b.e_2<Object> becomes DispatchingAndroidInjector<Object>, and h_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could wrap the new providers to fit the old types, or keep a parallel factory. Both would leave two DI vocabularies side by side with no gain. The sibling factories are taking the direct route, and staying consistent with them matters more here. I also keep the field name eventBusProvider, even though it really supplies an Android injector. Renaming it would touch the constructor and create() parameter names for no change in behaviour, and the sibling factories keep the same name.

Behaviour has to stay the same. get() must still build a fresh instance on every call and inject in the same order: the Android injector first, then presenter, WebView client and Chrome client through StockWebViewInjector, then the cookie manager. Each provider is still asked once per get(), so scoping is left to whatever provider the component supplies. One thing needs a look: injectAndroidInjector accepts a DaggerFragment, so StockInfoFragment has to extend dagger.android.support.DaggerFragment. If it still extends a base under the old name, that class needs the same change, or this call will not type-check.

Both the public constructor and the static create() change their parameter types. Every caller must therefore pass javax.inject.Provider instances, most likely the new component in callevex.di2; any older module still building this factory through the old types needs updating too. StockWebViewInjector's static inject methods keep their names. Whether their signatures refer to any of the old types still needs checking, though the values passed are the app's own classes and CookieManager.

A test should build the factory with providers that return known objects and call get() twice. It should check that two distinct fragments come back and that each one received exactly the supplied DispatchingAndroidInjector, presenter, CallbackWebViewClient, ErrorChromeClient and CookieManager. It should also check that create() gives a factory that behaves the same as the constructor.